Several writers in Inter285Bean leave bad or missing output. The saveBirthYear methods sometimes write a year that is one off from the calendar year around New Year. On API 28 and above, the savePidCmdline methods fetch the process name and then drop it, so their pid files never get anything. Every writer opens a FileWriter and never closes it, so the text may never reach the file. Each method should write what its comment describes: the calendar year minus the offset, and the process name plus suffix on every API level. The text must actually land on disk.

Today each saveBirthYear method formats the current date with SimpleDateFormat("YYYY"). It parses that string as an int, subtracts its offset (8083, 4525, 5517, 669), and writes the result plus the suffix to the "birth" file. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the stored birth year is one off for a few days each year. The fix is the pattern "yyyy", the calendar year. Nothing else in those methods changes. Offsets larger than the current year still give a negative year with a leading minus, as the comments describe.

The second problem affects every writer in the class: birth, pid, density and elapsed-time. Each builds a FileWriter, calls append with the value plus its suffix, and then lets the writer go out of scope. FileWriter buffers its output, so without a close or flush the characters may never be written. The file can end up truncated to empty, because opening it already overwrote the old content. I'll call close right after each append, inside the existing try, so the IOException handling stays as it is. Try-with-resources would also close the writer when append throws, and the method bodies would look different. A plain close keeps each method the same shape.

The third problem is the SDK_INT >= 28 branch of savePidCmdline1679, 1317, 8849, 1926 and 6921. It calls Application.getProcessName() and throws the result away. Only older devices, which read /proc/<pid>/cmdline, produce any output. On current devices these methods do nothing visible. I'll keep the returned name and apply the same rule as the legacy branch. If /sdcard/pid_<suffix>.txt exists, I overwrite it with the name plus the same suffix and close the writer. If the file is missing, nothing is created, as below 28. The path and suffix must match the else-branch exactly, or a reader sees different files depending on the API level.

Some edge cases. Application.getProcessName() returns the process name, while the old branch copies cmdline content. They are probably the same string for an ordinary app process, but whoever reads these files should not rely on byte-for-byte identity across API levels. Writers still open the file without append mode, so each call replaces earlier content, as the existing comment says. Several methods share the "birth" file, so the last one to run wins. That is unchanged.

Other classes in the project have the same three patterns: "YYYY", dropped process names on P and above, and unclosed writers. They should get the same treatment so behaviour is consistent. Any comments saying that P and above writes nothing, or that only older versions touch the pid file, become wrong and need rewording. The doc comments on the savePidCmdline methods here probably need a look for that too.

A test should fix the clock to a date where the week-year and the calendar year differ, for example around 31 December, and check that the birth file holds the calendar year minus the offset plus the suffix. It should check that after each method returns, the target file's contents equal the expected string with nothing left buffered. On API 28 and above, it should check that an existing pid file gets the process name plus its suffix, and that a missing pid file is not created.